The waybill-number length rule (7 to 24 characters) is written out as bare literals in many places: PutPostPresenter's highlight, auto-submit and submit checks, the ticket entry activity's input filter, the scan edit callback, the modify dialog, the SMS preview screen and the notify presenter. The same goes for the fixed-line number limit and the minimum password length. When the rule changes, every copy has to be found and edited by hand, and missing one leaves screens disagreeing about what counts as a valid ticket number. The rule should be defined once and used everywhere, with no change in behaviour.

Today PutPostPresenter checks ticket length in several places. There is the text-watcher highlight on edit text 2, the auto-submit branch that needs a mobile passing PhoneUtils.isMobile, the three submit paths that toast "请输入长度在7~24范围内的运单号" and send handler message 7, the scanned-mobile path, and the final submit check. Each one compares against the literals 7 and 24. Most trim first, but the scanned-mobile path uses the raw length together with StringUtils.isEmpty. The same pair of numbers also appears in the activity's LengthFilter, in ScanActivity's edit callback, in ModifyPutPostDialog2, in PreviewScanSMS3Activity and in SendNotifyPresenter2.

The cause is plain duplication. No single place defines the valid range. A comment in the activity even says "Same 24 limit as the LengthFilter", which shows that people are already keeping these numbers in sync by hand. The fixed-line filter of 12 and the password minimum of 6 have the same problem on a smaller scale.

I'll put named constants on the existing Constant bean in the post bean package: TICKET_NO_MIN_LEN, TICKET_NO_MAX_LEN, SOLID_NUM_MAX_LEN and PASSWORD_MIN_LENGTH. Each class that uses them imports Constant. That beats a helper like isValidTicketNo(String). The call sites are not uniform: some trim, one uses raw length plus an empty check, ScanActivity allows an empty value, and the filter only needs the maximum. A shared predicate would either hide those differences or quietly merge them. Swapping in constants keeps every comparison exactly as it is, including whether it trims. This is a pure refactor, so I want no behaviour drift.

The rejecting comparisons stay strict `<` min and `>` max, and the auto-submit branch keeps `>=` min and `<=` max, so 7 and 24 both remain valid. The mobile LengthFilter of 11 in ModifyPutPostDialog2 stays a literal, because it belongs to a different rule. The toast strings still carry "7~24" and "最低7位/最长24位" as literal text. If someone later edits the constants, those messages will go stale. I'll leave them for now, since building them from the constants means touching every user-facing string. It is worth noting as a follow-up, or as a reason to keep the constant values in step with the text.

Besides this presenter, ScanActivity, PutPostActivity, PreviewScanSMS3Activity, ModifyPutPostDialog2, SendNotifyPresenter2, LoginPresenter and ForgotPasswordPresenter all switch to the constants, and Constant itself gets the new fields. SendNotifyPresenter2 gets no new import line. It probably already imports Constant from the same package, but I still need to check that it compiles.

A test should confirm that the boundaries hold at exactly the old values. Trimmed ticket lengths of 6 and 25 must be rejected and 7 and 24 accepted in the presenter's submit path, and the highlight must toggle the same way. The activity's filter must cut input at 24. Password length 5 must fail and 6 pass. Fixed-line input must be capped at 12. A simple assertion that the constants equal 7, 24, 12 and 6 would also catch an accidental change that leaves the toast text wrong.